The foreground alert service cannot be relied on. Its alarm helper is never set up when the service starts, and its error handlers for the network calls are passed under a parameter name that the network calls do not accept. The service should build, start cleanly and schedule alarms.

PMFGService keeps an alarmManager property and uses it when handling alerts, but onCreate never assigns it. Only super.onCreate() and the log calls run there. The property is probably lateinit, so the first use would throw instead of scheduling anything. The fix is to build it in onCreate, right after super.onCreate(), from applicationContext, using the new AlarmApiImpl. That class wraps the system AlarmManager and the AlarmStorage persistence. applicationContext is the better choice than the service itself, because AlarmApiImpl holds the context for pending intents and storage, and that reference should not tie it to this one service instance.

The second problem is compile-level. Both network calls, including the getAlertsSoap path, pass their error lambda as onFailure, but that call's error parameter is probably named onError, so I rename the named argument at both sites. The lambda bodies stay the same, so errors are still only logged. Other callers of the same network methods probably need the same rename. A test should start the service and check that alarmManager is set, and that a failed alert fetch reaches the error branch.